The logbook screens reselect the chosen spinner item from inside their own selection listener. Under Robolectric's default spinner, which fires the listener on every selection call, this re-triggers itself. The tests work around it with a global system property. The screens should behave the same under either spinner behaviour, so tests need no workaround.

Right now LogbookTest's setUp sets the robolectric.useRealSpinnerSelection system property to "true", and tearDown restores or clears it afterwards. The comment gives the reason. The screens call setSelection again inside onItemSelected. Robolectric's default spinner calls the listener on every setSelection, while a real spinner only calls it when the selection changes. So the screens only work with the real-spinner mode. That means the code depends on a framework detail, and the test hides it by changing global JVM state, which it then has to restore carefully.

I'd rather fix the screens than keep the property toggle. Each onItemSelected handler that reselects the item should stop calling setSelection, or skip the call when the position is already selected. Then a repeated callback has no effect in either mode. I still need to check each screen with a spinner for this pattern. Once that is done, the test no longer needs the property, tearDown, the spinnerSelection field or the After import. setUp keeps only the AppSupport resets. The existing logbook tests should then pass under Robolectric's default spinner, which shows that a repeated selection callback no longer causes trouble.